The ad share web page still opens the app-local share popup, while sharing elsewhere is moving to a common board in the base module. The ad page's share sheet should look and behave like the shared one, so users see a single, consistent share experience.

Right now showShareDialog in AdShareWebViewActvity builds a UMImage from the picture URL and passes title and content (each with a trailing space), the image, the target URL and a false flag to com.peldenia.pt.widget.SharePopupWindow. It then shows the popup at the bottom of the decor view. That widget is specific to this app, and the goal is one share component kept in the base module.

CustomShareBoard in dt.peldenia.com.basemodule.view.share probably takes the same constructor arguments and offers showAtLocation, so I only need to swap the import and the type, keeping the arguments and the bottom gravity. I still need to confirm the false flag means the same thing in the board. I also need to check whether other callers still use SharePopupWindow, and that the app depends on the base module. A test should check that tapping share opens the board with the right title, content, image and URL.